The dialog classes are cluttered with noise. They use fully qualified names such as android.view.View.OnClickListener where a short name would do, and they put redundant casts on findViewById results. We want that cleaned up so the dialogs read consistently and are easier to maintain, with no change in behaviour.

ContinueDialog declares that it implements android.view.View.OnClickListener with the full package path. In onCreate it assigns btnContinue with an explicit (MaterialButton) cast on findViewById(R.id.btn_continue). Dialog.findViewById is generic in current Android APIs, so the field type is enough for inference and the cast adds nothing. The same pattern runs through the sibling dialogs and the leaderboard fragment, so I'm treating this as one cleanup across them rather than a one-off.

Writing View.OnClickListener needs android.view.View to be imported. I should confirm that import exists in this file before I shorten the name. Removing the cast doesn't change runtime behaviour, because a wrong view type would still throw a ClassCastException at the assignment. The listener wiring stays the same: btnContinue.setOnClickListener(this). There's no logic to test. A successful compile and a manual check that the continue button still responds should be enough.